The preference tree code fills its project id lists from each project node's object id. It should use the node's internal 8-byte id, which the tree view and the report lookups now use, so that stored and compared project ids match across these places.

Today, while walking the ProjectOpenNode rows, this code adds Long.toString(poNode.getObjectId()) to projectIds. When a node holds a BasicProject with mHasWorkPackages set and is expanded, it adds the same value to projectsWithWorkPackages. In ProjectTreeView, projId and portId are moving to getInternalId8(), and MasterReportList is moving to the internal id column. If this preference code kept getObjectId, its id strings could stop matching the ids that code produces. I'll switch both calls to getInternalId8() and keep the decimal string form, because the comment says it is the same form as the organization ids.

It would be simpler to convert ids at the point where they are compared. I'd rather have one id source everywhere. Other callers of getObjectId on tree nodes probably need a look too. A test should check that an expanded project with work packages goes into both lists under its internal id. It should also check that a collapsed project, or one without work packages, goes only into projectIds.